The accident page of the price indicator cannot confirm its answers or tell the user what is missing. When the accident question, the repaired question or the repair costs are left unanswered, confirming should flag exactly those questions instead of going through. Its state names are also inconsistent and should be made uniform.

Right now AccidentState offers EmptyState, CompletedState, Init, SUCCESS and ERROR, and ERROR carries the whole AdditionalInfoInteractor. That is the form data, not a list of which questions failed, so the fragment has no way to mark a specific missing answer. I'm changing the error state to carry an AccidentValidationErrors value instead. That value holds one flag per question: was-in-accident, repaired, and repair costs. The view model's confirm builds it from the current answers. The repaired and costs flags only apply when wasInAccident is true. The costs flag does not fire when hasRepairCosts is false, meaning the user ticked "not available". Otherwise a null or blank amount counts as missing. confirm publishes ErrorState when any flag is set and proceeds to ConfirmAccidentLambda when none are.

At the same time I'm renaming SUCCESS, ERROR and Init to SuccessState, ErrorState and InitState so they match EmptyState and CompletedState. Every caller has to follow, including initialState, setLoading and LoadAccidentLambda. The fragment's observer probably needs a look too. resetValidation sets EmptyState so a shown error isn't published again. Tests should cover each combination of flags, especially the "no accident" case and the "costs not available" case, neither of which should produce errors.